The program carries hooks that exist only for its tests: an alternative preferences location named by a system property, and an accessor on the tabbed panel that exposes its tab pane. Users never need either. I want them gone from the product, so that the program keeps its preferences only in the home folder. The test harness should still isolate preferences in a temporary folder and reach the main window's tabs without these hooks.

The test harness in Program writes a prefs.xml into a temporary directory and points the hd.prefs property at it. AppPrefs.getPrefsFile honours that property before it falls back to user.home/.hd6prefs.xml. Program.tabs() also calls getTabs() on the main panel, and TabbedPanel has that method only for this purpose. Once both hooks leave the product, the harness has to get the same isolation through the program's normal path. So the temporary file becomes .hd6prefs.xml, and user.home points at the temporary directory. This has to happen before HeroDesigner.main runs, so that AppPrefs reads the seeded SAVE_DIR, TEMPLATE_DIR and EXPORT_TEMPLATE_DIR. Redirecting user.home also redirects anything else the program keeps in the home folder. That is probably what a test run wants, but it still needs a look.

For the tabs, I search the main panel's direct children for the first JTabbedPane. If none is there, I fail with a clear assertion rather than returning null. This assumes the pane sits directly in the panel, which I still need to confirm against TabbedPanel's layout. The old accessor counted only the tabs still in the main window, not a torn-off pane, and the search should behave the same way. Tests such as ListenerTest, which select tabs through Program.tabs(), should keep passing. The suite should also show that the seeded folders take effect with no hd.prefs property set anywhere.